The show-dates service talks to RxJava through single-letter names (the types c and i, the methods b, a and c) whose meaning is unclear and which do not match RxJava 1's documented API. Readers cannot tell which scheduler call or callback is meant, and the code probably does not build against the published library. The service should use the standard RxJava 1 names, with unchanged behaviour: responses and error states still reach the bus, and subscription still happens on the IO scheduler.

ShowDatesService has two private helpers, postShowDates and postVenueDetails. Each takes an observable typed as c, calls b with Schedulers.io(), then passes an anonymous i to a. In onNext it posts the response to the bus. On error it posts an ErrorState, and per the doc comment the show-dates path prints the stack trace first. The completion callback, named c, is empty. From context, b is the call that applies the IO scheduler, a subscribes, i is the subscriber type and c is the completion hook. None of these match the library's public names.

I will map these one to one onto rx.Observable, rx.Subscriber, subscribeOn, subscribe and onCompleted. I will keep the helpers' bodies as they are so that what reaches the bus stays the same. I am staying on RxJava 1 rather than moving to the io.reactivex types the presenter also uses. The service's callers pass rx observables, so a version migration would be a separate, larger job. It matters that b becomes subscribeOn and not observeOn. Bus posts stay on the IO thread, and the presenter already switches to the main thread itself. The overridden onCompleted has to match the abstract method exactly, or the anonymous class will not compile.

The same renaming runs through VenueFavoriteService, VenueListService, ShowDatesPresenter and CinemaShowTimesPresenter. The presenter's subscription and disposable containers also get their real class names, and anything else still using the short names needs a look. A test should feed each helper an Observable.just of a response and check the bus receives that object. It should also feed an Observable.error and check an ErrorState is posted in both paths.